The login view model's method names do not say what the methods do, and the password screen's calls read wrongly because of it. A call named requestLoginToken actually logs in with a phone and password. autoLogin only queries the login state. loginByThirdParty fetches app config and is used here to get a captcha. bindPhone and bindPhoneWithCode are used to set or change a password. Anyone reading the set-password flow is misled about what each step does. Each call should be named for its real action, with behaviour left exactly as it is.

In the set-password fragment, a successful submit from the login flow calls requestLoginToken with the phone and the trimmed new password. In the view model that forwards to the repository's getUserInfo, which sends those two values as the user's credentials and stores the reply as the current user, so the call is a password login. After a change or reset, the fragment calls autoLogin, which only runs queryLoginState and reports on loginAutoEvent. The get-code link calls loginByThirdParty with an empty second argument, and that is really queryConfig reporting on loginCaptchaEvent. Submitting calls bindPhoneWithCode when the old password is needed and bindPhone otherwise. None of these names describe the work being done, and the fragment's comments repeat the wrong names.

I will rename the view model methods after the repository call each one makes: loginByPassword, queryLoginState, queryConfig, modifyPassword and updateProfile. I will rename the repository methods whose names mislead in the same way, such as getUserInfo becoming loginByPassword and the old code-login loginByPassword becoming loginByCode. I could keep the old names and add doc comments, or leave deprecated wrappers around, but the wrong names would stay at every call site. All callers live in this project, so I will rename outright.

Other callers have to move with this. PhonePasswordLoginActivity, BindCodeFragment and BindPhoneActivity2 call the old names, and there are probably more call sites to search for. The fragment's comments that mention autoLogin and loginByThirdParty need to be updated too, as does the loginCaptchaEvent note, which says the captcha reply is shared between verifyLoginCode and loginByThirdParty. One thing still needs a look: updateProfile's parameters are still called sex, nickname and headimage, but this fragment passes it the phone, the code and both new passwords. I will not change that here.

This should be a pure rename. The argument order, the event keys (loginPasswordEvent, loginAutoEvent, loginCaptchaEvent) and the trimming of input must all stay the same. A test should check each fragment path: the login flow, the change and forget flows, the get-code link, and both submit branches. For each, it should confirm the same repository request goes out with the same arguments and result key as before.